The legacy three-step new-thread wizard's tests miss one real path. Domains whose display type is not "2" keep drafts in the local database. Those drafts resume into this wizard from My Stuff > Drafts. Nothing checks that such a draft can be picked up, finished and posted as a new thread. Nothing checks that the home screen's search still opens afterwards.

We want that path covered from start to end, through the real screens. The test file should also rely on the shared sign-in and server-call support rather than keeping its own copies, so it stays in step with the other wizard tests.

Today the test class covers only editing. openStep1 writes the user id "103", domain "1" and display type "2" into UniversalPreferences by hand, then builds the step 1 intent the way ThreadDetailsFragmentNew's edit would. The edit test finishes the wizard and confirms the result with a private api() helper. That helper opens an HttpURLConnection with POST against server.baseUrl() and reads the body. The test polls it until the thread details contain the new title, then finds the popup's message view and compares its text.

The gap is the drafts path. DraftFragmentTest is being turned toward the seed domain's Firebase-kept drafts, so locally kept drafts lose their coverage. Those drafts open in NewThreadStep1Activity, so the check belongs here. I also want to pin down that finishing the wizard leaves the home tab usable: tapping its search field should still bring up ThreadSearchFragment.

The seed domain is of type "2", and I would rather not add a second seed domain for this. So I sign in as "101", start tab 0, and wait until SharedPref_SearchPriorityCount is no longer -1. I take that as the sign that home has stored its settings, display type included. Only then do I set the type to "1". If I set it earlier, home would probably write "2" back.

The draft goes in through the app's own DAO, AppDatabase.Companion.getInstance().getNewThreadDraftDao().insertDraft, on a single-thread executor. I wait for it to finish, since the database most likely refuses calls on the main thread and step 1 keeps drafts the same way. Building step 1's intent with the draft directly would be shorter. But it would skip My Stuff (tab 2), the "Drafts" row and the draft item, and reaching the wizard through those screens is the thing I want checked.

The draft carries the Powertrain workstream, thread type "share", a created date and the title. Step 2 needs Ford and F-150 picked before continuing. In step 3 I wait until editText_Title shows the draft's title, which shows the draft really carried through. Then I fill the description and the fix and post. The popup must read "Your fix has been Posted..". After that I go back to tab 0, click editTextNotificationSearch, and wait until the shown fragment is a ThreadSearchFragment.

Both tests end on the same popup, so I pull the dialog lookup into one small method that waits for a showing dialog with the message view and returns its text. The edit test then compares that text directly. Its server check switches to the shared call(): it waits until the details contain "Misfire at idle on the Tacoma", then fetches once more for the Toyota/Tacoma assertion. openStep1 uses signIn("103") instead of its own preference writes.

The shared support has to provide signIn, call, startTab, onScreen and shownFragment. Some of that probably still needs adding there. The java.net and charset imports go. AppDatabase, NewThreadDraftEntity, ThreadSearchFragment, Collections and Executors come in. The class comment should explain the display-type switch and note that the edit tests build their intent because nothing in the app opens ThreadDetailsFragmentNew.